BaseActivity's resume and stop handlers write their boolean checks in a roundabout way, comparing with true or false or using `!= true`. This makes the lifecycle logic for the push alert and notifications harder to read. The checks should be written plainly, with no change in behavior.

In onResume, BaseActivity posts MSG_SHOW_JPUSH_DIALOG when alertString is non-empty. It does this with `alertString.equals("") != true`. It then stops notifications through PushNotificationCenter.toStopNotification only when `this.isAppForeground == false`. In onStop, it switches push to background mode when `isAppOnForeground() != true`. Each of these is only a negation written the long way. I rewrite them as `!alertString.equals("")`, `!isAppForeground` and `!isAppOnForeground()`. This matches the same cleanup going through the other SDK classes, such as dropping `== true` and `*1`, and using MODE_PRIVATE and GET_META_DATA instead of raw numbers.

The meaning has to stay exactly the same. The alert still reappears on every resume until the user confirms it. isAppForeground is still set to true on return and false on stop. alertString must stay non-null, as it already must, because the call on it is unchanged. Dropping `this.` changes nothing, since no local variable shadows the field. A test should check that the dialog message is posted only for a non-empty alert. It should also check that the stop and background calls run only on the real foreground and background transitions.